The video banner adapter still relies on a project-local video callback base class in the `video` package. The callback should instead come straight from the GSYVideoPlayer library, so the banner keeps reporting its position when a video is prepared without depending on that in-house class.

Right now `VideoCallback` inside `VideoBannerAdapter` extends `BaseVideoCallBack` from the `video` package. Its only override is `onPrepared`. It calls the super method and then sends the position last set by `playAt`, or -1 if `playAt` has not run. Nothing else in the class needs that base. The player it works with is probably GSY-based, since `EmptyControlVideo` is in use. So the cleanest move is to extend `GSYSampleCallBack` directly. That class already gives no-op defaults for the other callbacks. The other option would be to keep a thin wrapper class, but that only adds indirection.

I need to check that `GSYSampleCallBack.onPrepared` has the same `(String?, vararg Any?)` signature, so the override and the super call still compile. I also need to check whether the base being dropped did extra work in its own `onPrepared` that this adapter depends on. Other users of `BaseVideoCallBack` probably move in the same step, or the class may go away entirely. A test should confirm that, once a video is prepared, the adapter reports the `playAt` position, or -1 before any `playAt` call.